On API 29 and above, the window-insets handling in TypedHolder calls into a helper named n1_2 through a method called a. Nobody can tell from that call what it does. The call should say plainly that it computes fit-system-windows for the content parent, so the inset path can be read and maintained.

In the insets callback, TypedHolder copies the system window insets into rect and takes the content parent from appCompatDelegateImpl.B. On SDK 29 and up it then calls n1_2.a(contentParent, rect, localRect). Below 29 it finds computeFitSystemWindows by reflection through FitSystemWindowsLookup, looked up once. Judging by that fallback, n1_2.a is probably the direct computeFitSystemWindows path. The cryptic name hides that the two branches do the same job. I'll point the call at ViewUtils.computeFitSystemWindows, with the same arguments, and swap the import from n1_2 to ViewUtils.

I'm keeping the SDK check and the reflective fallback as they are. Only the readability of the modern path is the problem. Other code probably still uses n1_2, and ViewUtils has to be a working helper with that signature, so both need a look in the rest of the project. A test on API 29 and above should check that localRect comes out the same as before for a given set of insets.